Across the app, view lookups in activities, fragments and adapters still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout, ImageButton and the like. These casts add noise and lint warnings now that findViewById is generic. We want the lookups cleaned up consistently in every screen, with no change in behaviour.

In ClassifyActivity.initView, each field (show_top, show_state, mTabHome, mTabSet, mTabMe and the three tab image buttons) is assigned from findViewById with a hand-written cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the field it is assigned to. That makes every cast redundant, which is why the IDE flags them. I'll just drop the casts rather than add a helper binder or move to view binding. Either of those would be a much larger rewrite of layouts and fields for what is purely cleanup.

The inference only works where the assignment target gives the type. That holds here for fields and for typed local variables like those in the dialogs and MyBleAdapter. A bare call used as an argument or chained directly would still need the cast, so I have to check each call site. The same sweep applies to the fragment, the adapter and the other activities. The build should still compile, and each screen should still find the same views.